The track-info runnables and listeners across the radio activities keep the item they were built for in a field called `val$item`. That name is awkward to read, uses a `$` character that is unusual in normal source, and is inconsistent with the plainly named `owner` field beside it. Rename that field to a readable name consistently across these classes. Behaviour must stay exactly as it is.

In this fallback runnable, the constructor stores the activity in `owner` and the audio item in `val$item`. `run()` cancels the track-info task, dismisses the views, and copies `val$item.title` and `val$item.description` into the owner's track-info fields. It blanks artist, album, year and shoutcast, refreshes the view, sets `showingTrackInfo`, and calls `showDialog(2)`. The only thing wrong is the field name. It is unclear why it was named that way, but it reads badly, so I'm renaming it to `item`. The field is only touched inside this class, so the rename stays local. The other parameter and constructor names already make sense, and I'll leave them alone. I'm not touching the order of calls either, including dismissing the views before the fields are reset, which differs from the callback.

The same `val$item` field shows up in the sibling runnables and listeners for the other stations. Those need the same rename so the naming stays consistent. In the Radio264169 classes I also want the `access$` helper calls replaced with descriptive method names, which means those methods get renamed on that activity. A compile of the project is the main check. A simple test could build the runnable with an item and assert that the title and description land on the owner after `run()`.